The generated injectors write the expense utility straight into public fields on the dashboard activity and on several fragment base classes. The wanted outcome is that this dependency is handed over through the class's own setter, so the classes can control access to it and react when it arrives.

Right now the injector for DashboardActivity_New assigns activityComponentImpl.expenseUtils() directly to the expenseDataManager field. HiltInjectableFragment, HiltViewModelFragment and InjectedFragmentWithIndicator do the same with reportDependency, expenseOptions and expenseReceiptManager. Each of those fields has to stay writable from outside for this to work. That blocks encapsulation and gives the class no hook when the value lands. I'll route each assignment through a setter: setExpenseDataManager, setReportDependency, setExpenseOptions and setExpenseReceiptManager. The other injected fields, such as errorUtils and phoneUtils, keep direct assignment, because only the expense dependency is changing now.

The setters themselves probably live in files I still need to check, and any other code that writes these fields directly needs a look too. The assignment order inside each inject method stays as it is, so the setter still runs before the BottomNavigation setup in the activity. A test should confirm that after injection each class's getter returns the instance from expenseUtils() and not null.